When the file-system base path also appears elsewhere in a stored file's path, the returned context path gets mangled. With a base path of ".", for instance, the dot before the file extension vanishes too. The context path should only lose the leading base path, so clients get a usable location.

Right now PersistenceImpl.save builds the FileDescriptorFS context path by calling replace(BASE_PATH, "") on the generated path string. The old comment even admits that every occurrence is removed, not just the prefix. That is harmless for a long, distinctive base path, but with a short one like "." it also strips the dot before the extension and any dots inside the style-path directories. The generated path probably always starts with BASE_PATH, so taking substring(BASE_PATH.length()) gives exactly the relative part, beginning with the separator from the date pattern. This is simpler and more exact than trying to anchor a regex. I should still check whether BASE_PATH could ever be normalized differently from the path's string form.

For the test, I'll pull the context setup in FileServiceFSTest into a start(Map) helper. That way one test can close the context and restart it with a basepath of "." and a stylepath of "'/target/relative-base'/yyyy". The check should be that the context path matches "/target/relative-base/", four digits, a 36-character UUID, and ".eim", so the extension dot is proven to survive.